The navigation scenario mapper still casts the provider's scenario to the old prescription state class. The provider now supplies a conversation repository, so that cast fails at runtime. The mapper has to read the prescription and activation-code flags from the type the provider actually holds.

NavigationScenarioMapper first calls ResultChecks.throwOnFailure, then casts source.scenario to PrescriptionStateImpl. It then branches on hasPrescription() and hasActivationCode(): both true gives YELLOW, and the other three combinations are handled below that. NavigationScenarioProvider now declares scenario as ConversationRepository and takes a ConversationRepositoryImpl in its constructor. The old cast would therefore throw ClassCastException once the coroutine resumes without an error and passes the failure check. The fix is to change the import and the cast to ConversationRepositoryImpl. The flag logic stays the same, assuming that class exposes both methods, which I still need to confirm.

Another option is to cast only to the ConversationRepository interface. That would be cleaner, but only if the interface declares both flag methods, so I'm matching the provider's constructor type for now. A test should build the provider with each of the four flag combinations. It should check that the mapper returns the expected scenario for each one and that no cast exception is thrown.